The complete-intro screen still uses the old failure method name on its profile-update and face-picker callbacks, while the shared service callbacks now report every failure through one common failure method. The screen should follow that convention so it builds and behaves like the rest of the app. Its avatar-file read should also use a clearly named helper.

Today CompleteIntroActivity overrides onErrorResponse(TxException) in the AccountRepository.ProfileCallback passed to updateProfile and in the SimpleCallback2<File> given to FacePicker. The profile success path also calls onErrorResponse itself when resultModel.getCode() is not 0. The txutils HttpCallback2 now declares an abstract onError(TxException) and sends onFailed and onRequestFailure through it, and the other callers already override onError. So ProfileCallback and SimpleCallback2 probably take the same name, which I still need to confirm in their own files. I rename both overrides and the self-call together, since leaving one behind breaks the build. The toast messages stay as they are, including the empty string in the picker.

In the picker's onSuccess, the bytes for faceBase64 come from com.blankj.utilcode.util.q_2.a, a helper whose name says nothing about what it does. I switch to FileIOUtils.readFile2BytesByStream from the same package, which reads the file into bytes. The Base64 encoding and showAvatar stay unchanged. A test should cover three cases: a nonzero code toasts the detail message and does not call openJobCard, a code of 0 calls openJobCard, and a picked file gives a non-empty faceBase64.